The purchase listener that wires up the diet screen's buy buttons still writes to the activity's `pendingAction` field. The activity it serves now names that state differently, in line with the other screens, whose response listeners read their own per-activity names. This listener is now out of step with its activity and the project won't build cleanly. Each button's tap handler should record its selection in the activity's current field, keeping the same numeric values as today, so the screen compiles and behaves exactly as before.

This listener builds click handlers for eight buttons. Before it starts a billing flow, each handler stores a small integer on the activity saying which kind of product was tapped. The handlers that pass `skuDetailsList.get(2)` store 2. The two that pass `get(3)` store 1, and only inside the `activity.proLocked` branch. The ones that pass `get(0)` or `get(1)` store 3. Every one of them writes to `activity.pendingAction`. The response listeners on other screens no longer read a shared `pendingAction`. Each reads its own activity's name, such as `purchaseAction`, `purchaseType`, `subscribe` or `action1`. So the generic name is being retired, and the activity behind this listener probably now calls its field `clickAction`. I'll still confirm that against the activity class and against whichever response listener reads it back, so the writer and reader agree.

I'll keep the fix as narrow as it can be. I only change the field each handler writes to and leave the values alone. I could instead add a setter on the activity or pull the eight near-identical handlers into one helper, since they differ only in the list index, the number and the `proLocked` check. That would be tidier, but it would widen the change beyond the naming mismatch and risk shifting which index pairs with which value. Renaming keeps the mapping exactly as it is: index 2 with 2, index 3 with 1, and indices 0 and 1 with 3.

Some details have to survive the rename. The two handlers that store 1 must still do so only when `proLocked` is true, and that check keeps its current name here. Each assignment stays inside its `try` block and runs before the billing flow params are built, so the ordering doesn't change. Nothing here ever writes 4, even though the response listeners handle that value, and I won't add it. I also need to search the rest of this file and its activity for other reads or writes of `pendingAction`. Any leftover reference would break the build or quietly read a stale field. The code-level comment in another listener still says "pendingAction tells which product", which is now a little misleading there but doesn't affect this file.

A test should first confirm the project compiles with no remaining reference to `pendingAction` on this activity. Then, for each button, a tap should leave `clickAction` set to the expected value: 2 for the index-2 buttons, 3 for the index-0 and index-1 buttons, and 1 for the index-3 buttons when `proLocked` is true. When `proLocked` is false, tapping the index-3 buttons should leave the field untouched.